Several Bluetooth paths misbehave outside the happy path. If Bluetooth is off, starting a BLE scan still reports success and leaves the listener recorded as scanning. Stopping that scan later can crash because there is no scanner. Sensor advertisements can arrive on a thread other than the main one, and the watched sensor's readings must still update without errors. The Wi-Fi configuration steps screen must keep tracking progress after the user leaves the app and comes back. An error reported after the last step must still appear. Each of these needs a regression test.

The start path in BeaconScanner stores the listener in mScanListenerMap, then calls adapter.getBluetoothLeScanner().startScan inside a try that catches Exception and only prints the stack trace. After that it returns true regardless. With Bluetooth off the adapter probably has no LE scanner, so the call fails with a null dereference, the catch swallows it, and the caller is told a scan is running. The map keeps a listener that never gets results. The stop path for a ScanCallback fetches the scanner again and calls stopScan on it with no check, so stopping after Bluetooth has gone off probably throws.

I want the catch block itself to undo the bookkeeping by removing the listener from mScanListenerMap and returning false. I could check adapter.isEnabled() before starting instead. But the catch already exists and covers every way startScan can fail, not only the adapter being off, so recovering there is the smaller and broader fix. For stopping, a null check on the scanner is enough. With no scanner there is no scan left to stop, and the LeScanCallback branch stays as it is.

For the test, Robolectric's adapter shadow lets me turn off "BLE scan always available" and disable the adapter. With both off, startScanBle should return false. After enabling the adapter it should return true. Disabling again and calling stopScanBle must not throw. This covers the lost-listener case and the crash on stop in one short test. It needs imports for BluetoothAdapter, ScanListener and BeaconScanner, and a no-op lambda listener.

The threading case is a regression guard in the existing sensor-discovery test. After the watched sensor is shown, I deliver its next advertisement from a plain Thread. That thread iterates the LE scanner shadow's registered ScanCallbacks and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES. Anything thrown is collected into a list, because an assertion error inside a background thread would not fail the test. After joining and idling the main looper, I assert the list is empty and the temperature switcher shows "26.0 ℃" for a reading of 27600. Whether the app code already hops to the main thread, or whether this exposes a problem elsewhere, still needs a look. The test method then has to declare InterruptedException because of join.

In the Wi-Fi steps test, I put a pause, stop, restart and resume of the launched activity between the "wifisteps=2&" and "wifisteps=4&" notifications. That checks that the steps fragment still receives GATT notifications after the user leaves and returns, and that the final "Configure new Sensor" button still appears. Separately, after the error table loop, I show a fresh ConfigurationStepsFragment and send "wifisteps=4&wifierror=16&". Then I assert that "Communication failed with the server" appears among the step texts. An error arriving together with, or after, the last step must not be hidden by the completion state. If the fragment or its observer registration mishandles either case, the fix probably belongs in code outside this test and still needs a look.

These tests pin down several behaviours. A failed scan start returns false and keeps no listener, and a stop with no scanner is a no-op. A result from a background thread produces no exception and refreshes the displayed value. Step progress survives a background-foreground cycle, and an error after the final step is still shown.